When a request from the category list fails, either because the server answers with a non-success code or because the call itself fails, the progress dialog just closes and the user sees nothing. The user should see an error message that gives the status code or the failure details, so silent failures stop happening.

Right now the enqueued callback in Category_list_adapter handles the success branch. In the else branch it only calls LoginActivity.pd.dismiss(), and onFailure does the same. An HTTP error or a network failure therefore looks exactly like nothing happened, and neither the user nor a tester can tell what went wrong. iTsekOfflineListPost_adapter reports call failures through DialogCall.Error with the same "Request: …, String: …, Message: …, Cause: …" text, so I'll import zenrania.fastgroup.biz.global.DialogCall and use the same call here rather than write a separate toast or log. That keeps the messages consistent across the app.

In the else branch I'll show "ERROR CODE: " followed by response.code() after dismissing the dialog. In onFailure I'll include call.request(), the call itself, t.getMessage() and t.getCause(). Either of the last two may be null, and string concatenation will just print "null", which is acceptable. A test should point the backend at an error status and check that the message contains the code. It should also check that the progress dialog is gone.